The chat stream can end up with more than one long-poll loop running at the same time. If start() is called while a poll is already in flight, as happens when the stream is stopped and started again quickly, or when a delayed reconnect fires, the old poll thread still restarts itself or schedules its own reconnect once its read finishes or fails. Polls then run in duplicate, which can deliver messages twice and raise spurious error reports. Only the most recently started poll should keep the stream going.

Today start() clears the stopped flag and spawns an anonymous thread running this task. When run() finishes a successful read, it resets reconnectAttempts and calls start() again if not stopped. On an IOException, or a JsonFormatException caused by one, it calls tryReconnect(), which spawns a helper thread that sleeps and then calls start(). Nothing ties a running loop to the task's current state beyond the shared stopped flag. So after stop() followed by start(), the old thread sees stopped == false when its read returns and starts yet another loop. A reconnect helper also fires start() no matter what else has started in the meantime.

I'll record the thread most recently spawned in start() in a volatile pollThread field. In run(), the self-restart, the JSON-IOException reconnect and the IOException reconnect each happen only when Thread.currentThread() == pollThread. Any superseded thread then just finishes, with no restart, no reconnect and no error report. The reconnect helper captures the requesting poll thread as owner before it sleeps, and after sleeping it calls start() only if pollThread still equals that owner. If another start() happened during the delay, the stale reconnect is dropped. I prefer this to something like a generation counter because the thread reference already identifies each loop. It also costs no extra bookkeeping in tryReconnect's scheduling logic.

Edge cases: start() sets pollThread before t.start(), so the new thread always sees itself as current. reconnectAttempts is still reset by a stale thread after a successful read, and that is probably harmless. A test should stop and restart the task while a read is blocked, then check that only one poll loop continues. A second test should trigger a reconnect, call start() during the delay, and check that the delayed start() does not run.